The job tests (settings and media, home, chat room) each carry their own copies of the same plumbing. Each has its own looper idling, waiting with a 20‑second timeout, raw HTTP status and byte fetches against the backend stand‑in, a Retrofit callback that fails on refusal, device login, profile completion, and following a started activity. The copies drift, and fixing one means fixing all. I want the settings and media test to drop its private copies and use one shared set of helpers, with the tests themselves behaving exactly as before.

Right now SettingsAndMediaJobsTest defines a lot of private plumbing. There is `idle`, which steps the main looper 50 ms at a time, and `waitFor`, which idles and sleeps until a condition holds or fails after 20000 ms. There are also `answered`, `status` and `bytes` over HttpURLConnection, a `UserCallback` that stores the user or calls `fail`, and `follow`, which builds the next started activity and checks its class. `signIn` is written out by hand. It saves a random "settings-" device id in preferences, logs in, saves the auth token, and can fill in name, gender, looking_for and year of birth. Then it sets the user on the application and saves it to Realm through RealmHelper. The home and chat room job tests carry near-identical versions of all this.

The fix is to point this test at the shared JobsTestSupport class. I bring in its helpers with static imports. `idle`, `waitFor`, `answered` and `follow` carry the same bodies as the private versions I'm removing, so behaviour holds. For the rest (`status`, `bytes`, `login`, `completeProfile`, `keep`, `update`, `auth` and `AnswerCallback`) I still need to check that each does what the inline code did before I rely on it. `signIn` becomes `login("settings-")`, then `completeProfile(user, "Alice", 1990)` when asked, then `keep(user)`. I need to confirm that `login` stores the device id and auth token in preferences as before. I also need to confirm that `completeProfile` sets gender female and looking_for male, and that `keep` does both setUser and the Realm save. `reloadUser` becomes `update(user, "user")` followed by the same setUser. Building the "?auth_token=…" suffix by hand in two places becomes `auth(user)`.

I could put these in a base class that the tests extend. But the chat room test sits in a different package and may already have other needs. Static helpers in a final utility class keep every test free to stay as it is, and the other files are moving the same way, so it makes sense to follow them. `createPhoto` keeps its call site but swaps the anonymous Callback for `AnswerCallback<UserPhoto>(answer)`. That keeps the `answered` polling pattern, assuming AnswerCallback fills the array and fails on refusal as the inline one did.

The edge cases to watch are small things that could drift quietly. The device prefix must stay "settings-" so devices from this test remain apart. The auth suffix must keep its exact form, because the 422 check after logout builds its URL with it. `get` stays local because it parses JSON from `bytes`. `serverUser` stays too and just uses `auth`. Calling setUser inside `keep` and again in `reloadUser` does no harm.

The imports then lose `fail`, `Looper`, LoginRequest, RealmHelper, Realm, the retrofit callback types, UUID, Duration and the java.io/java.net stream classes. `Callable`, `Intent`, `Activity` and `shadowOf` are still used elsewhere in the file, so I keep them. The sibling tests get the same treatment. HomeJobsTest seems to rename its own screen-following to `followScreen`, probably to avoid clashing with the shared `follow`.

No new test is needed. The existing jobs test is the check, and it should pass unchanged. That covers the profile-complete sign-in, the photo create round trip, the reload of server state and the logout 422. If any shared helper differs in the smallest way, one of those asserts should catch it.